If the user taps Capture on the selfie camera screen and then leaves the screen before the photo finishes saving, the save can finish after the screen is gone. Any callback it runs then can crash the app. Leaving mid-save should be harmless and cause no crash on any thread.

Saving goes through PhotoSaver's worker thread, which probably posts its result back to the main looper. By then the selfie fragment may have been paused, stopped and destroyed, so the callback can touch a dead activity, views that no longer exist, or a released camera. The other capture screens, video sticker and photo, have the same exposure, so I am covering them together. The exact guards in the fragments' result handling still need a look, but whatever I do should ignore late results rather than block teardown until saving ends.

To pin this down, the test has to hold the worker deterministically instead of racing it. I'll add a helper that posts a blocking runnable onto PhotoSaver's workerHandler and records every uncaught exception from any thread. The test starts the screen, clicks "Capture", destroys the controller, releases the worker, idles the main looper, and expects the recorded crash list to be empty. Closing the helper restores the previous default handler and frees the worker.